The AppsFlyer attribution class, AppsFlyerProvider2, cannot be used through the shared statistics route interface, AppsFlyerProvider, that the common layer calls. Its entry points have their own names: init2, trackSimpleEvent, trackEvent, reportTimeLevel, reportNextDayStart and triggerDelayedReport. Some of them are protected. So the rest of the app has to depend on this concrete class instead of the route. The provider should implement AppsFlyerProvider and answer to that interface's method names. Its current behaviour has to stay the same: delayed start, pending next-day report, time-level events and the revenue event.

AppsFlyerProvider2 is a plain class today. It starts the SDK through a protected init2(application, isDelay), which returns early once initialized is set. Events go out through trackEvent(context, eventId, map), and trackSimpleEvent wraps that with a one-entry map keyed by emptyPrefix. Time levels go through a protected reportTimeLevel, which returns while delayDone is false. It then sends af_level_achieved with af_level, a time_level_N event, and the same name to FirebaseManager. The day-N start event goes through a protected reportNextDayStart. If the delay has not finished, it sets pendingNextDayStart and returns, and startPendingNextDay replays it later. The delayed start is triggered from outside by triggerDelayedReport.

None of this fits the route interface com.common.route.statistic.af.AppsFlyerProvider. That interface is how the statistics layer reaches an attribution provider without knowing its implementation. The interface's contract uses its own vocabulary: initSDK, onEvent with and without a value map, onEventOnLineTimeNum, onEventNextDayStart and manualStartLogSession. I plan to make the class implement the interface and rename the existing methods to match. Their bodies stay as they are. Each renamed method becomes public, since an interface method cannot be implemented with narrower visibility.

I am renaming instead of adding thin interface methods that forward to the old names. Forwarders would leave two names for every entry point, and the internal callers would keep using the old ones, so nothing would steer code to the route. With a single name, every call inside the class uses the same path an outside caller uses. That covers startPendingNextDay, the revenue method that emits in_app_purchase, and the time-level method that calls the simple onEvent.

There is one overload subtlety. trackSimpleEvent and trackEvent both become onEvent, and one must not end up calling itself. The two-argument form builds a map and calls the three-argument form, so the argument counts keep them apart. I also need to check that AppsFlyerProvider declares exactly these signatures, including the final parameters and the Map<String, Object> type. A mismatch would leave the class abstract or fail to compile. Separately, CryptoUtils.decrypt now appears to return a String, so the local in the prefix-decoding helper has to change its type. new String(bs) still compiles with a String argument and gives the same text. The helper's fallback to emptyPrefix on an exception stays as it is.

Other code has to change with this. Anything in the project that calls init2, trackEvent, trackSimpleEvent, reportTimeLevel, reportNextDayStart or triggerDelayedReport on this class needs a look, probably in the code that builds and registers the provider, and should move to the new names or go through the interface. Subclasses that override the protected methods would now override nothing, so they also need checking. The log text still mentions onEventTimeStaticByAppsflyer and onEventNextDayStart. Those messages are only strings and can stay.

A test should pin the behaviour through the interface type. Calling initSDK twice must initialize only once. onEventOnLineTimeNum must do nothing before the delay has finished, and afterwards it must send both af_level_achieved and time_level_N. An onEventNextDayStart that arrives during the delay must be held and sent once the delay completes. After manualStartLogSession, a delayed provider should report. It is also worth checking that the two onEvent overloads produce the same payload as before, with the emptyPrefix entry set to 1 for the simple form.